The method that sends a finding report is called `sendOtoReport` in the finding-detail presenter and its interactor. The name does not match what it does, which is confusing next to the repository's `sendFindingReport` and the `SendFindingReportCallback`. Rename it so the send path reads consistently from end to end.

Today `FindingDetailPresenterExp.sendOtoReport` starts the loading state on the view. When `createNew` is set, it stamps the device date and a random code on the `ReportFindingModel`. It then reads the user id from preferences and forwards everything to `FindingInteractorExp.sendOtoReport`. That method just calls `repository.sendFindingReport`. The "Oto" name is unclear and out of step with the repository method and the callback type, so callers end up reading a different name for the same operation at each layer.

I'll rename both the presenter and interactor methods to `sendFindingReport` and keep the signatures and bodies exactly as they are. This is a pure rename with no change in behaviour. Every call site has to follow: `FindingDetailFourFragment` and `FindingDetailFiveFragment` call it through `getPresenter()`. I still need to check for any other callers, probably other detail fragments, before relying on the compiler to catch them. A test only needs to confirm that the presenter still forwards the model, the `createNew` flag, the user id and the token to the interactor unchanged.